The empty-state view does not build as it is. It uses the Image and Text composables without importing them, and it hands the icon value to Image as a bare positional argument after a named one. I want the icon to render from a drawable resource id so the empty state shows its illustration again.

Inside EmptyView, an optional icon is unwrapped with a let. `it` then goes straight into Image, placed after the named `modifier` argument and with no parameter name. Image has no overload that takes a raw resource value in that position. The value is probably a drawable resource Int, so it has to become a Painter first. Image and Text are also used without imports, so the file cannot resolve them. I'll add imports for Image, Text and painterResource. Then I'll pass `painter = painterResource(it)` by name, so the argument order no longer matters, and keep the existing contentDescription string.

I could change the parameter to accept a Painter directly. Converting inside the view keeps callers passing plain resource ids, which they probably already do, though call sites still need a look. A null icon still skips the Image through the let. A test should check that a given drawable id renders an Image with the emptyViewIcon description, and that a null icon renders none.